The watch-side preference helpers have vague names that hide what they hold. getMapMode actually stores the tracking state pushed from the phone. isSecondFlagSet is really the "notify on all" setting. getMenuOrder returns a raw List, so every caller has to cast it. Related locals and parameters in callers repeat the same misleading wording. I want names that say what the values mean and typed return values, so the notification, map and countdown code reads correctly. Behaviour must stay exactly the same.

Right now the preferences class keeps an int under the key "TM" and exposes it as getMapMode/setMapMode. Callers use it as a tracking state, though. WearDataListenerService writes the mode it gets from the phone, and WMapAct2 reads it into a field called gpsStatus. isSecondFlagSet reads the part after the colon of the stored setting and is true only when that part is exactly "1". On the phone side the same setting is already called isAllNotifyOn, so I'll mirror that name. getMenuOrder builds raw ArrayLists, which forces the unchecked (List<Integer>) cast in the WMainAct loop. I'm renaming the methods and giving getMenuOrder a List<Integer> return type, rather than adding wrapper methods next to the old names. Keeping both would just leave two vocabularies in the code.

The key "TM" and the default 0 stay as they are, so values already saved still read back the same. Every caller has to follow the rename. That means WMainAct (where the cast can also go), WearDataListenerService, WMapAct2, and the SettingsTest and PhoneServiceTest checks. While I'm there I'll fix the misleading local names too: waitMode and renderBackground in WCountdownControlAct, and mNumWatch and inputDrum in the listener. Nothing about parsing or the intent extras changes. The existing tests should still pin down the behaviour: the tracking state reads 2 after the start broadcast, and all-notify turns on after the checkbox click.